The signed-out My Account test currently opens the tab by setting the selected item on the BottomNavigationView. It should instead reach the tab the way a user does, by tapping the tab itself. The test should also confirm that the tap was actually taken, so it reflects real navigation rather than a programmatic shortcut.

Today signedOutUserSeesTheSignInEntry starts the program. It then looks up the view with R.id.bottom_navigation as a BottomNavigationView and sets its selectedItemId to R.id.tab_my_account. That sets the selection from the test's side and skips what a user actually does. It also ties the test to the Material BottomNavigationView type. Another test in the suite already opens My Account by calling performClick on the view with R.id.tab_my_account, and I want this one to match.

I find the tab view by R.id.tab_my_account as a plain View and click it. I wrap the call in assertTrue, because performClick returns whether a click listener handled the tap. If the tab ever stops taking the tap, the test fails at that line instead of timing out later in the wait. The existing waitFor on the btn_login visibility inside AucMyAccountFragment stays as it is. Once the test no longer uses the BottomNavigationView import, I drop it.